DraftManager currently lives in a `persistence` subpackage under `style.draft`, while its companion types (ProjectInfo, Layer, CreatorEffectInfo, DraftResult) sit directly in `style.draft`. DraftManager should be reachable from the parent draft package so that draft-related imports are consistent across the style service and the creator preview code.

This file imports `DraftManager` from `com.lemon.faceu.plugin.vecamera.service.style.draft.persistence`. It sits beside chain and node imports such as `DraftStyleNode` and `DefaultDistortionStep`. With DraftManager moving up one level to `style.draft`, the old import will no longer resolve. This file only needs its import repointed to `com.lemon.faceu.plugin.vecamera.service.style.draft.DraftManager`. I'm updating imports rather than leaving a typealias or forwarding object in `persistence`, because a second name for the same manager would keep the package split alive.

The same edit has to go into every other importer: the order resolver, the size-slider helpers in the control package, the Gson-based draft readers and writers, the trigger code, and the engine setup. One lifecycle observer in the `com.lorsavia.lite.creator` code is different. It switches to `com.lorsavia.lite.creator.draft.DraftManager`, which is a separate class, so I need to check that its API matches what that caller uses. A full compile of all modules is the real test, along with a search showing no remaining references to `draft.persistence.DraftManager`.